The search-page continuation is still typed against MediaDetailsRepository and the stock Kotlin ContinuationImpl with invokeSuspend. The sibling repository continuations now target CatalogRepository2 and the project's cg.c_2 base. Align it so searchPage resumes correctly against the right owner and the rest compiles consistently.

SearchPageContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a final MediaDetailsRepository, takes one in its constructor, and overrides invokeSuspend. That override stores the result, sets the sign bit on label, and calls searchPage again on the same repository, passing null first and this continuation. The other continuations for this owner, such as SearchTitles, ResolveImdbId, LoadTvDetails and FetchListEntries, are moving to CatalogRepository2 and cg.c_2, with z as the resume override. If this one keeps the old types, it no longer fits the repository that creates it.

I'll change the superclass and the constructor's completion parameter to cg.c_2, and the field and parameter type to CatalogRepository2. The override is renamed to z. The meaning of z is unclear from its name, but it is the resume hook the siblings use. The body stays the same: store the result, OR Integer.MIN_VALUE into label, and re-enter searchPage. Any other callers of searchPage that construct this continuation probably need a look. A test should check that a resumed searchPage keeps the label's low bits and delivers the result through this continuation.